The chat message list in the live room loads sender avatars through image-loading calls with unclear names (`c_2.b(...).a(...)`, `com.bumptech.glide.f.d.a(...)`, `b.b.a.a.b_2`) instead of Glide's documented API. Nobody can tell what these calls do, and they break as soon as the image library is built from its published artifacts. Avatars in both the received-message and sent-message rows should still load as circular images. The loading code should be readable and should build against the standard Glide and transformations libraries.

In `onBindViewHolder`, the `popup_msg_item` case (messages I receive) and the `popup_msg_item1` case both take `headUrl` from the message's remote extension. Each runs the same chain: `c_2.b(context)`, then `.a(url)`, then `.a(com.bumptech.glide.f.d.a(new b.b.a.a.b_2()))`, then `.a(imageView)`. The chain reads as Glide's with → load → apply options → into, with a circle-crop bitmap transform. The names are unclear, so the code can't be maintained and won't compile against the real libraries. I'll rewrite both calls as `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CropCircleTransformation())).into(...)`. That keeps the circular avatar behaviour and changes nothing else. The nickname and content binding stay as they are.

I'll write out the `RequestOptions` and `CropCircleTransformation` names in full inline, so only the `c_2` import needs to become `Glide`. The other adapters use the same pattern: ScheduleJoin, InvitePopup, FollowUser, FriendList, MeetingPeopleGrid, DynamicList, ScheduleList and NotFinishTask. They need the same rewrite so nothing still imports the old names. MeetingPeopleGridAdapter calls `c_2.a(activity)` rather than `.b`, and `Glide.with` has overloads for Activity and Context, so that case is covered. Whether the build files already include the wasabeef transformations dependency still needs checking. A null or missing `headUrl` is passed to `load` just as it is today. The thing to verify is that avatars in both message layouts still appear cropped to a circle.